The Robolectric test classes that run screens against the replacement backend each carry their own copy of the same plumbing. That includes an HTTP form-post helper, the device-user lookup, main-looper idling, hand-built MotionEvent flings and "assert the next started activity is X" checks. The copies have drifted. Some take a form string, some take name/value pairs, and none of them checks that the backend actually answered with success. MyTicketTest should use the shared base class for all of this, so a failed backend call fails loudly and the tests read as user steps.

MyTicketTest extends BackendTestCase but defines its own private call(path, form...) and userId(). call opens an HttpURLConnection, URL-encodes name/value pairs into a POST body when any are given, and reads the whole reply with a Scanner into a JSONObject. It never checks the reply's "result" field. If the backend rejects a queue/add, the test carries on with whatever data comes back and fails much later, somewhere that points away from the cause. OrderTest holds an identical copy of call and MerchantTest holds a slightly different post. The duplication is plain.

The base class now provides call, which asserts "success" and puts the whole JSON in the failure message, along with userId, idle, settle and waitForToast. In this file I delete the private call and userId and the imports only they used: the java.io and java.net classes, StandardCharsets and Scanner. queue(merchant) keeps calling call and userId unchanged, and now resolves them to the protected versions. I keep java.time.Duration and Looper because other code in the class probably still needs them. I will check that before dropping anything more.

The shared call asserting success is a behaviour change for every caller in this file. I need to look over each call site in MyTicketTest. Any step that deliberately provokes a backend error, or reads a failure reply, would now trip the assertion, and it would need a different route. The read also changes from Scanner to readAllBytes, so an empty body no longer throws NoSuchElementException. It would instead fail JSON parsing, which still points at the request.

The ad/swipe test builds two MotionEvents by hand and calls t.onFling with an explicit velocity. It then pulls getNextStartedActivity and compares class names. OrderTest has its own swipe(EasyQueueActivity, dx) for the same job. I replace both in this file with fling(t, dx), using -280 and 280, which match the old 300→20 and 20→300 horizontal travel. I also replace the class checks with started(t, SomeActivity.class), which OrderTest's open already relies on. I expect that helper to assert the component and return the intent, so the Welcome_left extra check keeps working. For the back button, calling started and discarding the result is enough. One open question is how fling derives velocity. It has to pass whatever thresholds onFling in the activity applies, and the old calls used ±1000. I'll check the base helper against that before trusting it. The -280 case must still start nothing.

The evaluate-screen assertion reaches into ev.getWindow().getDecorView() to read ticket_no and ticket_price. A text overload that takes an Activity reads more cleanly and matches how the same test already uses ev.findViewById. I'll use that, provided the base class offers it. Otherwise it goes there, not here, since other test classes read activity text the same way. The MotionEvent import then becomes unused and goes.

OrderTest, MerchantTest and probably other test classes get the same treatment, so the shared helpers have one definition. This file mainly needs its existing tests to stay green with unchanged expectations. The ticket number and price "A4|￥194.0" and the dish column "西湖醋鱼|东坡肉" should still match. A failing backend call should now stop at the call site with the JSON reply visible. The right fling should still open Welcome_left with MyTicketisOncreate set, the left fling should open nothing, and the title's left button should open Welcome_main and finish the activity.